PurchaseResultConsumer pushes its results into the manager's purchase and restore streams through a method named `b`, whose meaning is unclear. PurchaseManager now exposes those streams as plain RxJava BehaviorSubject fields, so the consumer should emit through the standard subject API. Every existing outcome must stay the same. The SKU-details results (OK with products, OK with an empty list, or the default failure result) and the restore results (the signed transaction, or an empty SignedTransaction on failure) should reach subscribers exactly as before.

Today the consumer reaches into `manager.purchaseSubject` and `manager.restoreSubject` and calls `b(...)` on them. PurchaseManager declares these fields as `BehaviorSubject.create<...>()` and marks them `@JvmField`, so from Java they are ordinary io.reactivex BehaviorSubject instances. The emitting method on that type is `onNext`. The `b` call is unclear at best, and probably does not resolve against the subject type at all. The fix is to call `onNext` at each emission point.

I could add emit helpers on PurchaseManager and call those instead. But the fields are already public `@JvmField` members, and they keep `hide()`-wrapped observables for outside readers. Going straight to the subject is the least indirection and matches how PurchaseManager itself calls `productsSubject.onNext`. The branching must not move:
- A successful SKU response with a body emits OK with the parsed GooglePlaySkuDetails list.
- A successful response with no body, or with nothing to iterate, emits OK with EmptyList.INSTANCE.
- A failed response emits the no-argument RenreriaSkuDetailsResult.
- For restore, a successful response with a null body emits nothing.
- Any unsuccessful restore response, a 400 included, emits `new SignedTransaction()` after any toast.

I still need to check the rest of this file and its sibling consumers for other `.b(` calls on these subjects. Tests should subscribe to each subject's observable and pin down, for each branch, exactly which value arrives. They should also check that the null-body restore case emits nothing. Because these are BehaviorSubjects, a late subscriber should see the last value.